The OS type code table has no name for code 19 (IVM). WINDOWS_XP64 sits at index 19 even though its code is 20, so looking up a name by code gives the wrong result. The table should line up with the real codes and include IVM.

The comment on osTypeCodes says the array is indexed by OS type code, but today index 19 holds "WINDOWS_XP64" while that OS reports code 20. getOSType in DefaultCoreAgentProperties works around this. It compares os.name against osTypeCodes[19], returns 20, and carries a comment explaining the mismatch. Code 19 is IVM, and it has no entry at all. I will put "IVM" at index 19 and move "WINDOWS_XP64" to index 20. That uses up one of the blank filler slots, so the array keeps its 37 entries. "LINUX" stays at 36, and the single-space run becomes indices 21 to 35, which the Javadoc has to say. Growing the array instead would move the trailing "LINUX" and change the bounds that callers depend on.

The second ISystemsMEPConstants declaration needs the same edit so both tables agree. getOSType should read index 20 and drop the workaround comment. Its summary comment should list the exact-match indexes as 4, 20 and 11. Other code that reads osTypeCodes by position probably needs a look too. Tests should check that [19] is "IVM", [20] is "WINDOWS_XP64", [36] is "LINUX", and the length is 37. They should also check that an upper-cased os.name of WINDOWS_XP64 still yields 20.